The upload and compression pipeline passes its per-file data around as a type named with a stray "2" suffix. Related result types carry the same suffix, and it makes the code look as though an older twin still exists. Every stage should refer to the single compressed-file type by its plain name, CompressFile. The video thumbnail emitter, compressors, uploaders and chat send paths should all follow suit, so the naming is consistent and readers are not misled.

VideoThumbnailEmitter is a FlowableOnSubscribe over CompressFile2. Its subscribe method reads a thumbnail with MediaMetadataRetriever and ThumbnailUtils, saves the bitmap to the temp dir, and fills a CompressFile2 with the video file, the thumbnail file and the bitmap's width. Nothing about that behaviour needs to change. The only problem is the type name, which is being renamed to CompressFile across the package. The class would not compile against the renamed type, so the generic parameter, the emitter type and the constructor call all have to switch.

I am doing a straight rename rather than keeping a CompressFile2 alias or subclass. An alias would keep two names alive and defeat the point. The field names stay the same, and consumers such as VideoUploader and VideoUploadResultHandler read file and fileThumbnail, so this class needs only the type references changed. The same rename has to reach FileCompressor, MediaSendFlowMapper, CompressedFilesUploader, CompressedFileUploader and the imports in the chat package. MediaResult2 also becomes MediaResult in CompressedFilesUploader. HttpResult2 keeps its name in CompressedFileUploader. Other files probably still need a look. No new test is needed: a clean compile, plus an existing video-thumbnail flow still emitting a populated object, covers it.